SignalTask is described and built as if it resolved a signal URL, but what the sender needs is a user agent built from the SDK version, with the message as the URL to ping. The task should build that user agent and document its parameters truthfully.

Today the SignalTask constructor calls ServiceLocator.getViewUtils().resolveSignalUrl(context, url) on the constructing thread and hands the result to a new SignalSender. The javadoc says it resolves the url and passes the message to the resolved url's sender. That contradicts how callers use it: they pass the SDK version string in the url parameter, and the message is the URL the sender pings. The value SignalSender needs is a user agent, so I switch the call to getUserAgent(context, url). I keep the parameter name and the local resolvedUrl for now rather than renaming. That keeps the signature stable for callers, and the docs explain the real meaning.

The work still runs in the constructor, not in execute, so only the send happens in the background. I rewrite that comment to match. ContextStringCallback and UriCallable change alongside this. Whether other callers of resolveSignalUrl remain probably still needs a look. A test should check that SignalSender receives the value getUserAgent returns for the given context and version, and that message is stored unchanged.